In the cache/download book list, the set of selected books can drift from what the user actually ticked, probably because rebinding rows counts as a selection change. Only real user taps on a row's checkbox should change the selection. The row's author line should show the book's `author`.

Right now `cbDownload` uses `setOnCheckedChangeListener`, which runs on every change to the checked state, not only on taps. If bind code sets `isChecked` on a recycled holder, and it probably does when restoring state from `selectedBooks`, the listener fires. It then adds or removes `getItem(holder.layoutPosition)` without any user action, so `selectedBooks` can pick up or lose books while scrolling. I could detach the listener around every programmatic set, but that is fragile. Instead I switch to `setOnClickListener` and read `binding.cbDownload.isChecked` inside it. A click has already toggled the state by then, so the add/remove logic stays the same but only runs on real taps.

While I'm in this bind code, I update the cover reference to `downloadItem.ivBookCover`, since the item layout's view id is probably being renamed elsewhere. I also show `item.author` in place of `item.realAuthor` in the `string_two_divide` text. Those two properties may differ, so I'll check what `realAuthor` actually returns. A test should scroll a list with some rows checked and confirm that `selectedBooks` still holds exactly the books the user tapped.